The creation list adapter is hard to read. Its constructor, bind and inflate methods and its listener interface use meaningless parameter names such as `i`, `v`, `context1` and `listener1`, and the bind method has locals named `file`, `str` and `file2`. The size label also builds its `File` through a confusing double wrap. Anyone changing how rows bind or how clicks report indexes has to decode all of this first. I want the adapter to read clearly, with names that say what each value is and a plainer size calculation. Its behaviour must stay exactly the same.

The adapter takes a context, an `OnItemActionListener` and a list of image paths. It sets up an empty `SparseBooleanArray` and binds each row through `bindCreation`. That method loads the image URI from `imagePaths`, attaches three click listeners that report the bound index to the listener, builds a timestamped file name under `AppUtils.folderName`, and writes a kilobyte size into `sizeLabel`. None of that logic is the problem. The problem is that every integer parameter is called `i`, so the view type in `onCreateViewHolder` and `inflateViewHolder` looks the same as the adapter position in `onBindViewHolder` and `bindCreation`. The interface methods `onDeleteClick`, `onImageClick` and `onShareClick` give implementers no hint of what their argument means.

I'm limiting this to renames plus one simplification, so nothing observable changes. The integer becomes `viewType` where it is a view type and `position` where it indexes `imagePaths`. The view holder parameter becomes `holder`. The constructor parameters take the field names. That works without confusion because every assignment already uses the `this.` prefix, so shadowing the fields is harmless. In `bindCreation` the locals become `folder`, `fileName` and `creationFile`, which match their roles. The `position` parameter must stay `final` because the three anonymous `OnClickListener`s capture it. Each click still reports the index from the most recent bind, as the existing comment says.

The size label currently does `new File(String.valueOf(new File(path)))`. `String.valueOf` on a `File` gives its path string, so the outer `File` is built from the same path as the inner one. Collapsing this to `new File(path).length()` gives the same length. I'm keeping the `Integer.parseInt(String.valueOf(... / 1024))` wrapping and the " KB" suffix as they are, so the floor-to-whole-kilobytes behaviour, the "0 KB" result for a missing file and the `parseInt` overflow case described in the comment all stay identical. Rewriting that arithmetic is tempting, but it would be a behaviour change that belongs elsewhere.

The timestamp and rename block in `bindCreation` is odd. It renames `creationFile` onto itself and sets `creationPath` from the current time rather than from the row's path. Its intent is unclear to me. I'm keeping it out of this change, which only renames, and flagging it for a separate look rather than mixing a possible fix into a naming pass.

Parameter names in the `OnItemActionListener` interface are not part of the Java signature, so implementers elsewhere need no edits and keep compiling. The constructor signature, method names and the `@Override`s are unchanged, so callers are unaffected. The only thing that could break is a missed reference to an old name inside this file, and the compiler would catch that.

Since this is a pure refactor, a test should pin the existing behaviour down. Binding a row whose file is 1536 bytes should show "1 KB", and a path to a nonexistent file should show "0 KB". Clicking the image, share and delete buttons on a row bound at a given position should call `onImageClick`, `onShareClick` and `onDeleteClick` with that same position. `onCreateViewHolder` should still return a `CreationViewHolder` whatever `viewType` is passed.